The callback that followed-list adapters use after a talent or game is unfollowed is named as if it handled tab switching. That misleads anyone who reads or implements it. It should be named for what it does, reporting an unfollow so the follow count can drop, with behaviour unchanged.

Today MyFragment.TabSwitchListener has a single onTabSelected(int tabNum). Its only doc says tabNum 1 is talents and 2 is games. The implementations, FollowCountListener and FollowCountListener2, don't switch tabs at all. They lower the matching follow count by one, clamped at zero, and FollowCountListener2 also updates the count views. PinnedBillboardAdapter and BillboardAdapter2 hold this listener and call it after a row is unfollowed. So the name describes the wrong event. FollowCountListener2 also names the argument position, which hides that it is a tab number.

I'll rename the interface to UnfollowListener with onUnfollowed(int tabNum) and add a doc line saying the adapters call it after an unfollow. That means updating the field and constructor parameter in both adapters, both listener classes, and the adapters' call sites in the parts not covered here. Any callers that build these adapters probably need a check too. This is a pure rename, so a test only needs to confirm that unfollowing still drops the talent or game count by one, keeps it at zero when it is already zero, and leaves the counts alone for other values.